When a user saves the payment QR code screen to the photo album, the app always shows a "saved successfully" message whenever external storage is mounted, even if writing the file or adding it to the album throws an error. Users then go looking for an image that does not exist. The message should honestly say whether saving succeeded or failed.

Right now the click handler checks that external storage is mounted, calls saveCurrentScreen(), and then always builds a SUCCESS_TYPE SweetAlertDialog with "二维码保存到系统相册成功". Inside saveCurrentScreen() the drawing cache is written out through a FileOutputStream, and then QRCodeUtil.savePhoneAlbum is called. FileNotFoundException and IOException are caught and only printed, so the caller never learns that anything went wrong. That is why the dialog lies on failure.

The smallest fix is to record the outcome in a boolean field, screenSaved. I reset it to false at the top of saveCurrentScreen() so a stale true from an earlier save cannot leak into the next one. I set it to true only after savePhoneAlbum returns inside the try block. The dialog then chooses WARNING_TYPE and "二维码保存到系统相册失败" when the flag is false. Returning a boolean from saveCurrentScreen() would be cleaner, but a field keeps the method's shape and its existing catch blocks as they are. The existing no-SD-card branch keeps its own message. A test should force the file write to fail and check that the warning dialog and failure text appear. It should also check that a save which succeeds after an earlier failure still reports success.